When users type or paste a phone number with spaces in the bind-account screen, for example from a formatted contact, the raw text is used both for requesting the SMS code and for binding. Those requests fail or go to the wrong number. Both should use the number without any spaces.

In BindAccountActivity, both queryVerifyCode and queryBindPhone read binding.etPhone.text.toString() and use it directly. For the code request, that raw string is salted and AES-encrypted before sending, so any spaces end up inside the ciphertext. The server then probably sees a different number from the one the user meant. A pasted number such as "138 1234 5678", or one with stray leading or trailing whitespace, breaks both calls. verifyPhone() runs first, and I still need to check whether it accepts such input, since it obviously doesn't reject it in the case users hit.

The fix is to normalise the string at the two places it is read: trim it and strip spaces. Both calls must send exactly the same digits, otherwise the SMS code won't match at bind time. I'm not filtering the EditText input for now; cleaning up at read time is smaller and covers paste too. Inside the number, only plain spaces are removed. Tabs or other characters inside the number would be left as they are. A test should check that a spaced number produces the same encrypted value as the unspaced one.